The view holders and fragments cast every findViewById result to a widget type, such as (TextView). The casts add noise and trigger lint "redundant cast" warnings. These lookups should read cleanly without explicit casts, and behaviour must stay the same.

In this adapter's ViewHolder constructor, tvDate, tvInvoice, tvItems and tvFee are each filled by casting itemView.findViewById to TextView. findViewById is probably the generic form that returns T extends View, so the type comes from the field being assigned. That makes the casts redundant and is likely why lint flags them. Dropping the cast leaves the same four fields bound to the same ids, and the runtime check of the view type stays an implicit cast. The same pattern shows up in EventReceiptsFragment, EventNewsAdapter, CostAdapter and the other pro shop adapters, so I am applying the same edit across those files.

I am leaving fields, ids and logic as they are. In ProShopReceiptDetailFragment, tvInvoice is assigned twice, and I am keeping both lines, since this is a cast cleanup only.

I still need to confirm that the compile SDK and support libraries offer the generic signature. Otherwise these lines will not build.

No new tests are needed. A build plus the existing UI checks that bind these holders should be enough.